The category screen still goes through the old shared list helper to show its error label and retry button, and it uses navigation event names that no longer fit the view model's naming. The screen should work with the current view-visibility helper and the renamed navigation events. The screen must keep building, and its error state and navigation must keep working as they do now.

Today, when `viewModel.isLoaded` emits true, `CategoryFragment` calls `ListUtils.makeVisible` with an array that holds `loadState.errorLbl` and `loadState.retryButton`. Its navigation collector matches `NavigateToCategoryWallpapers` and `NavigateToUserData` on `CategoryViewModel.NavigationEvent`. The view model's events are being renamed to `NavigateToCategoryWallpapersScreen` and `NavigateToUserDataScreen`. The helper is being dropped for `makeVisible` from `views`, which probably takes a vararg of views. Both changes break compilation unless the fragment follows them. The adapter is moving off `ListUtils` as well.

I keep the existing `arrayOf(...)` and spread it with `*` into `makeVisible`. Passing the two views directly would also work, but the spread keeps the call shape close to what is there now. The two branches only change their type names. The navigation calls with `event.category` and `event.type` stay the same, so the event classes must keep those properties. I still need to check the view model's sealed class and any other `when` over it. A test should check that both views become visible once loading finishes, and that each renamed event navigates to the right destination.